When QR scanning fails to read a code, scanning worker threads in QrScannerActivity have no way to tell the user. They can only change the image picker button text. Worker code needs a way to show the read-failure dialog on the UI thread, but only while the screen can still show it, and the button-text update must be reachable outside the class as well.

Right now QrScannerActivity lets scanning workers do one thing. They call the private updateImagePickerButtonText, which posts to the UI thread through runOnUiThread. Nothing surfaces a failed read. Scanning work probably runs in helper classes off the main thread, so a private method and direct UI calls won't serve them. I'm adding a public final showFailedToReadQrCode that uses the same runOnUiThread pattern and posts an EuiccPortalRunnable built with this activity and case 12. That keeps dialog handling in the shared runnable rather than in a new inner class.

The check that the screen can still show the dialog should live in the runnable. Whether case 12 already does that check still needs a look. I'm also relaxing updateImagePickerButtonText to package-private so collaborators in the package can call it. A test should confirm that calling the method from a background thread shows the dialog on the UI thread, and that nothing is shown once the activity is finishing.